The screen-driving test harness can click a label, swipe across it, type, press back and restart, but it cannot touch the screen the way a finger does. It cannot put a finger down at a given point or on home's empty background, and the phone's clock never moves between touches. So home's gestures (tap, double tap, long press, swipe up and swipe down) cannot be exercised at all. Each of these depends on a timeout or on travel distance. Steps written as "tap:", "doubletap:", "longpress:", "swipeup:" and "swipedown:" at a point on a label or on home should work, and tests should be able to let time pass between touches.

Right now the step loop in Start handles each step in one shot. "click:" touches a label, "swipeleft:" and "swiperight:" swipe across one, and the other steps type, send the keyboard action, go back, restart or switch home apps. None of them lets the main looper's clock advance on purpose. None can target a pixel position, and none can target home's background instead of a node with a label. For ordinary buttons that is fine, because a click lands and its handler runs as the screen settles.

Home's gestures are different. The recognizer for them follows a touch over time. A tap with a double-tap action configured only counts once the double-tap timeout has passed without a second tap. A long press needs the finger held past the long-press timeout. A swipe has to travel past the slop through a series of moves. In Robolectric the main looper is paused, so unless I call idleFor on its shadow with a Duration, none of those delays elapse. That gives me one primitive for letting time pass, pass(ms), built on shadowOf(Looper.getMainLooper()).idleFor.

For the touches themselves I'll lean on fn0.touch(activity, label, down, x, y), where a null label means home's background. I still need to check how it treats repeated down=true calls, because swipe relies on them acting as moves. On top of it, press puts the finger down, passes ms and lifts. A tap is a 50 ms press. A double tap is two taps 100 ms apart. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so it clears the timeout whatever the configuration says. A swipe moves dy px in 10 steps, 10 ms apart, then lifts at the end point. Swipe up uses -300 and swipe down 300. I'm not extending the existing swipeleft/swiperight steps, because they carry no timing or coordinates. I make these helpers public static so Kotlin tests can call them directly as well as through step strings.

The step syntax is "<gesture>:<label or home>@<x>,<y>". I match it with a regex that accepts minus signs and decimals in the coordinates. I split on the last '@', so a label that contains '@' still parses. After each touch step the loop passes another 1000 ms, the way a user pauses between touches, so a pending single tap resolves before the screen is printed. The touch result goes into found, so a missing node should probably be reported the same way the other label steps report it. In doubleTap the second tap short-circuits when the first finds nothing, and false comes back.

I also need to rewrite the class doc to describe the new steps, and add imports for ViewConfiguration and java.time.Duration. Outside this file, the home gesture handling and the path that launches an app target both have to be in the build, or a tap's action has nothing to run.

A test should pin down the timing behaviour, not just that events arrive. It should start MainActivity, give the home tap an app target and make the launcher device admin. A tap on home at (200, 300) should start nothing right away, because the double-tap timeout hasn't elapsed. After pass(300) the app's component should be the next started activity. A double tap followed by a pass should leave the keyguard locked. A swipe down should count one notification-shade expansion through a shadow of StatusBarManager, and a swipe up should open the drawer. Each helper should return true when it lands on home.